Callers in VideoListFragment have to cast whatever the video list adapter's getItem returns to ListItem before using it. That is noisy and not checked by the compiler. The adapter should hand back list items with their real type, so callers need no cast.

In two places, the selection-deletion loop and the item click handler, VideoListFragment fetches an entry with adapter.getItem and casts it to ListItem. It then checks with instanceof whether it is a VideoListAdapter.VideoItem, HeaderItem or FooterItem. The cast exists only because getItem's declared return type is wider than ListItem, probably Object. The cast tells the reader nothing and would hide a wrong type until runtime.

I'd rather tighten the adapter's getItem signature, possibly through a generic item type on the adapter, than keep casts at every call site. That work is in the adapter and maybe its base class, which still needs a look, along with any other callers. Once getItem declares ListItem, the casts here become redundant and I drop them. The null check and the instanceof branches stay as they are, so behaviour does not change. Compiling is the main check. A test could confirm that clicking header and footer entries is still ignored and that deletion still picks only video items.